The method that reads the cached Crashlytics settings file calls helpers whose names say nothing about what they do. One name is even reused for both reading the stream and closing it. Readers can't tell what each step does, so the code is hard to maintain. The calls should say plainly what they do, and behavior should stay the same.

Right now the settings loader builds a File for "com.crashlytics.settings.json" inside a directory. It gets that directory by calling `_startPositiveNumber.read(context)` and then `AudioAttributesCompatParcelizer()` on the result. If the file is missing it returns null. Otherwise it opens the stream and parses it into a JSONObject using `CommonUtils.AudioAttributesCompatParcelizer(inputStream!!)`. In the finally block it calls an overload with the same name, taking the stream and the message "Error while closing settings cache file.". One name covering two different jobs, reading to a string and closing with logging, is the real problem. So is `read`, which is vague about what it returns.

I'm switching these calls to descriptive names: `streamToString`, `closeOrLog`, and `CrashlyticsDirProvider(context)` for the directory lookup. Control flow, the try/catch/finally structure, the null returns and the log calls all stay as they are. I'm leaving the chained `AudioAttributesCompatParcelizer()` on the directory object alone for now. The renamed helpers must exist on `CommonUtils` and on the type of `_startPositiveNumber`, so I still need to check those declarations and any other callers. A test should cover three cases: a valid settings file parses, a malformed one returns null, and a missing file returns null. In the valid and malformed cases the stream is closed.